The point-of-interest model carries a place identifier that the map no longer supplies, so every caller has to invent a placeholder. A point of interest should be just a position and a name, and the POI click and marker tests should still pin down exactly what comes back.

Today PointOfInterest is built from a LatLng, a placeId and a name. The click-listener stub test constructs one with "p1" and checks latLng, placeId and name after the transaction. The placeId is a value nothing meaningful fills in, since the null-POI test just passes an empty string for it. I am reducing PointOfInterest to position and name, so every construction site drops the middle argument and the placeId assertion goes. Other callers and the parcel read/write path in the stub probably need the same change and still need a look.

The tests also compare positions with LatLng equality. I am changing them to compare against the "lat/lng: (…,…)" toString form instead, probably because LatLng will not be relied on for value equality. The marker proxy test's position assertions change the same way. The text must match exactly, including no space after the comma. The tests should pin down that coordinates and name survive the round trip unchanged, and that a null POI still arrives as null.